The deliberately misconfigured test services are registered under a "broken/" prefix, which sounds like real breakage rather than test fixtures. They should live under the "test/" namespace, and the tests that call them need to use that path so they keep passing.

The EJB handler test reaches two misconfigured services through add("broken/EJBUnbound") and add("broken/EJBNoHome"). The first expects a 500 whose faultstring reports a NameNotFoundException for java:comp/env/ejb/Nothing. The second expects a 500 saying the home class com.hp.mw.soap.samples.ejb.NoSuchHome was not found. The document echo test does the same thing with broken/DocAttachments, broken/DocNotHandler and broken/DocNoClass. Since the fixtures are moving to the "test/" prefix, every caller has to switch, or the lookups will miss.

I change only the path prefix. The asserted status codes and fault texts stay exactly as they are, because the failure modes themselves do not change. The deployment descriptors that register these services probably need renaming to match, and I still need to check that. After the change, the test should still show that each service resolves under its new name and returns the same fault text as before. Otherwise a plain "service not found" error could look like a pass.